On the user page, the friend ID row shows and copies the wrong value. It reads the formatted coin balance instead of the user's friend ID, so whatever someone copies to share is not their ID. The row should show the friend ID and copy that same value. It should stay hidden when there is no friend ID.

The fragment also needs to build again against the current APIs of the things it uses: the multiplayer source tracking, the shortcut permission state, the tab layout and mediator, the favourites update callback and the base fragment type. The page should behave exactly as before apart from the friend ID fix.

The profile setup in `UserFragment` fills `binding.tvFid` from `IMEngine.getInstance().userInfo.formatCoins()`. It does this in three places: the emptiness check, the text passed into `R.string.A0`, and the value handed to `ClipboardHelper.copyWithFeedback`. The comment above the block says the row is hidden when the value is null or empty, and that the click re-reads the value at tap time. So the bug is simply the wrong accessor. The row labelled as the friend ID shows the coin figure, and tapping it copies that figure. I will read `userInfo.friendId` in all three places. I will keep the three separate reads instead of capturing `fid` once, because the comment explicitly promises a re-read at tap time, and the null-or-empty check with `View.GONE` stays as it is.

The rest of the file calls things by names that no longer line up with what the surrounding code exposes. In the files changing alongside this one, `ShortcutData` is now used through named properties such as `gameUid`, `gameType`, `title` and `imageBitmap`, and `BaseFragment` subclasses override a `bindingInflater` property. This fragment has the same kind of mismatch. `MultiPlayerFragment.trackSource("personal_banner")` probably needs to become an assignment to the pending come-from value. `ShortcutUtils.refreshState()` becomes `checkAppOpsState()`, both in the activity-result callback and in the add-widget click path. The favourites adapter's `setOnUpdateCallback { }` becomes an assignment to `onUpdateCallback`. The fragment list needs the type `BaseFragment<*>`, because `BaseFragment` takes a binding type parameter.

The tab code uses unclear single-letter calls. `z(favPage)?.l()` is meant to select a tab, so I will write it as `getTabAt(favPage)?.select()`. `tab.n(...)` sets a title, so it becomes `tab.text = ...`. The trailing `.a()` on `TabLayoutMediator` attaches it, so it becomes `.attach()`. I am choosing the standard names here over keeping wrappers with the old names, because other fragments are being moved to real member names too, and extra aliases would just hide what is called.

The behaviour around these calls should not change. `checkArguments` still selects the tab only when `favPage >= 0` and it is below the adapter's `itemCount`. The pager's current item is still set after the tab is selected. The mediator still gives titles to positions 0, 1 and 2, with 2 present only when `aiGameUrlLiveData` had a value and `AiGamesFragment` was added. In the widget permission flow, the state is still checked again inside the launcher callback before deciding to pin with `requestPinWidget` and `updateWidgetButton(false)`. The click path keeps its 3000 ms debounce on `lastClickAddWidgetTime`.

One thing still needs a look. I should confirm that assigning `onUpdateCallback` replaces the callback in the same way `setOnUpdateCallback` did. The branch that only stores the count until `hasUpdateAddWidget` is true depends on that callback being installed. I also need to check that the `personal_banner` source is still picked up on the next multiplayer entry, now that it is stored as pending instead of passed to a call. Other call sites of these renamed members across the project probably need the same update.

For tests, the key case is the friend ID row. With a non-empty `friendId`, the row is visible, shows the formatted `A0` string containing the ID, and the click copies exactly the ID. With a null or empty `friendId`, the row is gone. A test should also check that a valid `fav_page` argument selects the matching tab and that an out-of-range one is ignored. Tab titles should appear at positions 0 to 2 when the AI games tab exists. The banner click should record `personal_banner` as the come-from value.